The account code names things after what they do not do. Deleting album photos goes through an API method named for binding a push token. Logging out is called "refresh user info" and uses an API method named for binding an email. Resending the registration mail calls a "reset password" method. The account getters for status, bind code and email carry an unexplained "2" suffix. Anyone reading the album, login or about screens is misled about which endpoint runs. I want every name to match its behaviour, with nothing else changing.

In the album screen, the delete routine walks the selected LocalMedia items in order. For each one it sends the access token and the image id through AccountApi.bindPushToken, and its doc comment repeats that name. renderImageList decides whether to show the bind code as the title from hasBindStatus() or getStatus2() == 1, and it reads the code from getBindCode2(). The upload click branches on getStatus2() too. Nothing is wrong at runtime. The names simply describe other operations, and the suffixed getters suggest a second variant that does not exist. AccountManager has the same kind of mismatch: refreshUserInfo actually calls the logout endpoint through bindEmail and then clears the session.

I am renaming rather than adding aliases. Aliases would leave two names for one call, and the misleading ones would keep getting used. So the API methods become deletePhotos, logout and resendRegisterMail. The getters drop the "2". refreshUserInfo, its disposable and its response and error handlers become logout-named. The arguments and the scheduler chains stay as they are. Every caller has to move in the same step: the album, bind, bind-confirm, about, login, main, waiting-identify, account-info and account-delete screens, plus the AlbumScreensTest assertion on the bind code. One thing still needs a look before renaming. If AccountManager or AccountApi already declares a getStatus, getEmail, getBindCode or logout with the same signature, the rename would collide or quietly change which method gets called.

For tests, the existing screen test should keep asserting the stored bind code through the renamed getter. It would help to pin down that deleting a photo hits the delete endpoint once per selected image, and that logout clears the stored session only on a successful response.